The Facebook logic handler dispatches dialog events using bare numbers (18001, 18002, 18003, 180030). Nothing says what each one means or which listener expects it. The same problem exists in the other logic classes. I want these ids referenced through the project's shared notification-id definitions, so each event is named and kept in one place. That makes typos and mismatches easier to spot.

Right now FaceBookLogic handles four commands, each sending a dialog event with a hard-coded id. "egif" parses the whole param object with FBInviteFrdData.fromSFSArray and sends 18001. "egir" sends 18002 and "eeer" sends 18003, both with the "status" int. "egfli" sends 180030 with the "info" object, but only when status is 0; any other status shows an error dialog. The odd 180030, set against the 1800x pattern of its siblings, shows how easy it is to mistype or misread a bare number. Only a named entry makes the intended value explicit.

I'm using the common NotificationConst class, which the other logic classes (Friends, Alliance, Ranking, Chat) are switching to in the same pass. That is better than private constants in each class, because listeners and senders can share one definition. The names I use are FB_INVITE_FRD_INFO, FB_INVITE_FRD_REWARD, FB_LOGIN_REWARD and FB_TASK_INFO. Each must keep its current value exactly, 180030 included, because listeners probably still match on the numbers. I still need to check those listeners and NotificationConst's definitions. The parsing, the status-0 branch and the error dialog stay as they are. A test should check that each command still emits the same numeric id and payload as before.